The member tests leave two things unchecked. The member-gift screen's coupon summary for a package (the "专享优惠券共¥25" line) is never verified. An SVIP user's "experience left" line on the VIP tab is also never checked, and it should name 黑金会员 as the next level. Both displays should be pinned so that a regression cannot pass silently.

In MemberTest, the gift-package test opens OtherPackageActivity and waits until "每日坚果" shows in rc_other_package. It then adds that product to the cart. It never looks at the package's coupon total. The VIP-card test checks only the gift image and that it starts OtherPackageActivity. A wrong total, or a wrong next level for an SVIP, would both go unnoticed. I'll assert that the list also shows "专享优惠券共¥25". I put that check right after the existing wait, because the list has loaded by that point and no second wait is needed.

For the SVIP case I log in as 13700000005 and attach a fresh VipFragment to a plain FragmentActivity. I could drive this through MainActivity, but it isn't needed for the check. I wait until tv_nick reads "大米" so I know the user's data has loaded. Then I assert that tv_exprience_left ends with "升级为黑金会员". I check only the ending because the experience count in front of it may vary. The message is passed to assertTrue so a failure shows the actual text. The app code that picks the next level still needs a look, since an SVIP probably gets the wrong label today.